Clue handlers are inconsistent today. They extend a base class that lives in the listeners package, and some record progress through a "trigger" call while others use a "log" call, for the same kind of action. The MarriageMaster spouse-teleport handler should follow the same base type and the same single recording call as every other clue source, so that clue sources read and behave uniformly.

SpouseTeleportTrigger currently extends ClueTrigger from the listeners package. When a player teleports to their spouse, it calls super.trigger with the teleporting player, two nulls, and the fromworld and toworld key-values. Only the teleporting player is credited. Other handlers, such as DropTrigger, DeathTrigger, FishTrigger, ExpGainTrigger and FertilizeTrigger, call super.log with a similar argument shape. So two verbs exist for recording a clue event. The base class also sits under listeners, although it is really clue-tracking infrastructure.

I am moving every handler onto ClueHandler in clue.tracker.base and its single track method, rather than keeping aliases for both old names. This class only needs a new import, a new superclass and trigger renamed to track. The early returns, the crediting of fromPlayer only, and the world key-values all stay the same. Every other subclass has to migrate at the same moment, or the build breaks. A test should pin down that teleporting still records marriagemaster_tpspouse for the teleporter alone, with both world names.